WebView content debugging is switched on unconditionally in the catalog object details screen, as well as the about screen and store dialog. Release users' WebViews can therefore be inspected remotely. Debugging should stay available in debug builds and be off in release builds.

Right now `CatalogObjectDetailsFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` while it sets up `wbvInfo`, whatever the build type. That call is static and applies to the whole process. So even one hard-coded `true` turns debugging on for every WebView in the app. Fixing only this fragment is not enough: `CatalogObjectAboutFragment` and `BelveriaStoreDialogFragment` make the same call, and all of them have to change together. Other call sites in the project probably deserve a search too.

I'm passing `BuildConfig.DEBUG` instead of `true` and importing the app's `com.fenvelin.apps.belveria.BuildConfig`. A library module's BuildConfig could report a different debug state, so it's the wrong one to use. The store dialog may already have that import or sit in the same package; I still need to check. Because the calls all pass the same `BuildConfig.DEBUG`, they stay consistent with each other. A check should confirm that WebViews are not inspectable in a release build and still are in a debug build.